Page flinging sometimes stays disabled after touching the option strip in a RalsaRioTab. If the touch gesture is interrupted instead of ending with a finger lift, swiping between pages stops working. Flinging should always come back once the interaction with the strip ends.

The strip's onTouch listener calls MainActivity.setFling(false) on ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_MOVE. It only calls setFling(true) on ACTION_UP and ACTION_POINTER_UP. When the system cancels a gesture, for example because a parent takes over the touch stream or the view is detached mid-drag, the listener receives ACTION_CANCEL and nothing else. Nothing re-enables flinging in that case, so it stays off until the user happens to touch the strip again and lift cleanly.

The fix that follows the existing pattern is to treat ACTION_CANCEL like ACTION_UP in the branch that restores flinging. I'll update the comment to mention cancellation too. Resetting in other places, such as on focus or detach, would spread the logic around, and cancel is already the event Android sends for this case. The rest of onTouch, below the flag handling, is unchanged. A test should send DOWN then CANCEL to the listener and check that flinging ends up enabled. It should also confirm that DOWN then UP still behaves as before.